When a claw-machine grab result cannot be fetched, the player hears nothing: the room service swallows the error and the pull-stream fragment ignores errors. The grab flow can hang with no feedback. Also, when a video stream fails to load, its failure cover image may stay hidden on the active view. Errors should reach the controller, and the failure image should be visible.

Right now the fragment's mMessageCallback has an empty onError, and its doc comment says so. The service's grab() falls back to getResult when the catch call reports 9999 or fails, but both onRequestError handlers are empty. So when that fetch fails, nothing reaches the controller, and the UI waits forever for a result. I'm making the service call mCallback.onError(code, msg), guarded by a null check. The fragment then passes this on to mControlCallback.onError() when a controller callback is set. That matches how grab results are already forwarded, so there is one path for controllers to react. The doc comments on both sides need to be updated too.

In the video load handler, the failure branch sets the failed image but never makes the cover visible. I only show mCover1 when mIsVideo1 is true, and mCover2 only when it is false, so a failure on the hidden stream doesn't cover the active view. Tests should check that a getResult error triggers onError exactly once when a callback is set, that nothing crashes when it is null, and which cover shows for each failing index.